After login, users whose return address carries its own query string (for example several parameters joined with &) come back to the wrong place, or with parameters missing. The redirect value should survive the round trip through the authenticator exactly as the user first requested it, so that they land back on the original page.

Right now doGet runs URLDecoder.decode on the "redirect" parameter. The container has already decoded that parameter once, so this is a second decode, which can corrupt values that hold escaped characters such as %26 or '+'. When the user is not logged in, the code builds the authenticator URL by appending "?redirect=" plus the raw redirectUrl to WebApp.URL_AUTHENTICATE, then encodes that whole string once. When the authenticator later decodes it and sends the browser back to this servlet, any '&' or '=' in redirectUrl has become a bare separator. The servlet's own redirect parameter is then cut short, and the leftover pieces turn into separate parameters.

The fix is to take getParameter's value as it is, which also lets me drop the URLDecoder import. Then I encode redirectUrl on its own before it is nested inside the outer URL, which is itself encoded again. I keep the isLocalUrl check, but it now runs on the singly decoded value, and I should probably confirm it still behaves the same. The authenticator side probably needs a look too, to make sure it decodes only once. A test should send a redirect with its own query string and check that it comes back whole after login.